The start command can type into fields, click, swipe and go back, but it cannot submit a search. Screens that only show results after the keyboard's search action or a submitted SearchView query cannot be reached. Users need a step that triggers such a search, optionally with query text.

UiDriver has helpers for typing, clicking and swiping a ViewPager, and each one finds the view by id name and then calls settle(). Nothing fires the IME search action or submits a SearchView. Setting the text alone does not run the app's listener, so result screens stay unreachable. I am adding submit(idName, text). If the view is an androidx SearchView, setQuery(text, true) sets the query and submits it through the widget's own listener. Otherwise I treat the view as an EditText, set the text only when it is non-null, and call onEditorAction with IME_ACTION_SEARCH. For an EditText, passing null means "submit what is already there"; for a SearchView, setQuery(null, true) clears the query and submits nothing. A view that is neither type will fail on the cast. Afterwards I call settle() like the other helpers.

StartApp needs a "submit:id[=text]" step that splits on the first '=' and passes null when there is no text. Its doc line should list the new step. A test should check that the search listener fires for both kinds of view and that submitting with no text keeps the field's existing contents.